The car plate helper no longer fits the car plate data contract it fills. The contract now names the ETC and pickup fields differently, expects the charging pile list as an ArrayList, and the shared plate constants for the plate, brand, brand model, brand name and icon keys have new names. Until the helper is brought in line, this code does not build, so car plates cannot be parsed from JSON or a Bundle, saved to settings, or loaded back. Reading and writing must keep the same wire keys, defaults and stored settings as today.

Today this helper fills a car plate object from three sources. The navigation-form JSON path uses explicit defaults: -1 for "isEtc", "etcClass" and "etcColor", and 0 for "ext_tag" and "carType". The other JSON path reads through PlateConstants keys without defaults, so missing values become "" or 0. The Bundle path mirrors the navigation defaults. Separately, saveCarSettings and loadCarSettings move the car fields to and from BNSettingManager, and saveEngSettings with its loader do the same for the new-energy variant. Between them, they assign isEtc and isPickUp, read constants such as PlateConstants.JSON_KEY_PLATE and JSON_KEY_ICON_URL, and build the pile list with mutableListOf.

The contract is the root of the problem. PlateDataDetail now declares etc and pickUp rather than isEtc and isPickUp. Its nested charging preference, PlateDataItem, types pileList as ArrayList<Int>. The constants now follow the same camel-case Key style the helper already uses for tagKey or brandIdKey: plateKey, brandKey, brandModelKey, brandNameKey and iconKey. Every use of the old names fails to compile. A MutableList<Int> cannot go where an ArrayList<Int> is declared, even though the runtime object is the same kind of list.

I am renaming the uses to match rather than adding an old-named alias on the implementation. The contract is the single source of truth, and a second name for the same field invites one path writing isEtc while another reads etc. The storage side stays as it is: BNSettingManager.setIsEtc, getIsPickUp and the Eng variants keep their names, so values users have already saved load back unchanged. The wire strings "isEtc" and "ext_tag" in the JSON and Bundle readers also stay literal, so external callers see no difference. Switching the pile list to arrayListOf changes only the static type.

For edge cases, the defaults must not drift. The navigation and Bundle forms keep -1 for ETC and 0 for pickup, and the non-navigation form keeps 0 for both. The pile-parsing path still builds a JSONArray from optString of the pile key, which throws on a missing key as the existing comment says. I am not changing that behaviour here. I still need to check that the new constants carry the same string values as the JSON_KEY_* ones they replace. If any differ, the non-navigation form would silently stop reading brand, model, name, plate or icon.

Beyond this file, CarPlateInfoImpl and its ChargingPreferImpl have to implement the new properties, and any other callers of isEtc or isPickUp probably need the same rename. The motor helper moves from status to etc, and its saveToLocal now stores plateType and powerType rather than subVehicleType and status. The truck helper's field mapping is straightened out: pass_ids goes to passportIds, plateColor comes from plateType, and powerType from powerType. The new PlateUtils parser for the charging preference relies on pileList being a mutable ArrayList it can add to.

A test should feed each source, navigation JSON, plain JSON and Bundle, both with all keys and with none. It should check that etc and pickUp come out as the value or the expected default. It should also round-trip through saveCarSettings and loadCarSettings and confirm that etc and pickUp survive, and do the same for the new-energy settings with etc. For the plain JSON form, a case with brand, brand model, brand name, plate and icon present would pin down that the renamed constants still match the keys producers send.